In the bag screen, placing a fish into the current aquarium or taking it out changes the local fish data before the server request is sent, because the request body is built from that data. When the request fails, the dialog closes and an error is logged, but the local change stays. The app then shows the fish as placed or removed even though the server never recorded it. On a failed update, the fish's local state should go back to what it was before the attempt.

Both branches of the place/remove handler in ActUIBag change aquaDATA first. Placing sets the fish alive to 1 and its aquarium to GLController.getCurAqua(). Removing sets alive to 0 and the aquarium to -1. After that the task is built, since the request is serialized from aquaDATA. Each callback's handleFail only dismisses the dialog and logs "fish update error source". So a failed network call leaves the client out of step with the server. Because the local mutation feeds serialization, I can't simply move it into the success path.

So right before each mutation I will store the prior values from getFishAlive(pos) and getWhereAquaFish(pos) in final locals. The anonymous callback can capture them. In handleFail I write them back with setFishAlive and setWhereAquaFish, then dismiss the dialog. Storing the old values, rather than reversing the new ones by hand, matters because the fish's earlier aquarium isn't known to be -1 when placing or the current aquarium when removing. The removal branch also calls getCheckDBData().setPos(pos). I'm leaving that alone, but it probably deserves a look to see whether a failure should clear it too.

A test should trigger handleFail in both branches and assert that alive and aquarium for that pos match their values from before the attempt. That includes the case where a fish sat in a different aquarium before placement. The success path should stay unchanged.